The video player's like button listener is typed against an unclear interface, d_2, with callbacks named a and b. Because of that it does not bind to the LikeButton library's real listener contract. The listener should implement the library's like/unlike callbacks, so that tapping the heart reliably toggles the video's favourite state.

LikeListener holds the Activity_VideoPlayer and implements an interface called d_2, imported from f.l, with two methods a and b. Both call player.toggleFavourite(), so each callback flips the favourite state once. The interface name and the method names are unclear, and they don't match com.like's listener type. LikeButton probably expects an OnLikeListener with liked and unLiked, so this class likely can't be registered on the button, or it won't compile against the library. Alongside this, other classes are also being moved from short package names onto the real library types, such as Glide's RequestManager, PRDownloader's OnProgressListener and androidx DataBindingComponent.

I'll implement com.like.OnLikeListener and rename a and b to liked and unLiked. Both still delegate to toggleFavourite, so behaviour stays the same. The spot where the listener is set on the like button in the player probably needs a look. A test should check that liked and unLiked each call toggleFavourite exactly once.